When an album has tracks that cannot be streamed, tapping a track in the album screen can start playback on a different track. Tapping a track should always play that exact track, so listeners hear what they chose.

Today the album click handler sets the playlist position to `position - 1`. That index comes from the fragment's full media list, which is shifted by one because of the list header. But the playlist handed to the player is `mediaList`, the streamable medias only. Whenever a non-streamable track sits before the tapped one, the two lists stop lining up. The player then starts on a later track, or on an index past the end.

One way is to clamp the index when it is out of range, like the top-musics listener used to do. I don't want that, because it still picks the wrong track whenever the index is in range. Instead I'll take the tapped media's uid and search `mediaList` for it, walking down from the last entry and stopping at index 0. If the uid is not found, index 0 is used. The existing `mediaList.size() > 0` check keeps the search in bounds. The top-musics listener gets the same uid lookup. A test should use an album with an unstreamable track before the tapped one, and check that the tapped track's index in the streamable list is the one passed to the player.